The auth screens can't get their view models from the Koin module. Fragments for sign-up, forgot password and change email now ask Koin for AuthViewModel, AuthViewModel3, AuthViewModel4 and SignUpFormViewModel. The module declares only StartupViewModel, so those screens fail to resolve them at runtime. Every screen should get its view model through dependency injection.

Today the module declares PreferenceDataHelper, the ApiService2 client, Dependencies and DependencyFragment, plus a single viewModel entry for StartupViewModel. The fragments are switching from hand-rolled resolution to Koin. ForgotPasswordFragment used ReflectionUtils and SharedViewModels and now calls getViewModel/getSharedViewModel. SignUpFragment uses `by viewModel()`/`sharedViewModel()` with AuthViewModel, and ChangeEmailFragment2 wants AuthViewModel3. None of these are registered, so Koin would throw at lookup.

I'll add viewModel entries for AuthViewModel, LoginViewModel2, SignUpFormViewModel, LoginViewModel, AuthViewModel3 and AuthViewModel4. The get() count in each entry has to match that class's constructor, which I still need to check. LiveStore and NetworkConnectivityLiveData probably back those constructors, so they go in as singletons. DependencyViewModel is a factory like DependencyFragment. AuthViewModel is resolved as a shared view model, so it has to be a viewModel entry, not a single. A test should run Koin's checkModules over this module so every definition resolves.